Across the generated runtime classes, many small methods assign a value to a throwaway local variable only to return it on the next line. This happens in getParams, the reflection-based value lookups and their failure fallbacks. The redundant temporaries add noise and trigger static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

In REDO_B_LIST_OF_SHAREHOLDER_LOAD_cl, the field-lookup code has a "String" branch that casts field.get(this) into _value and then returns it. A nested catch fallback does the same. The outer catch puts "! Failure !" into _value before returning it, and getParams builds a jVar[0] in _par just to return it. None of these locals is read again or has a side effect, so each pair of statements collapses to one return of the expression. That is the whole need: it is a readability and lint fix, not a behaviour fix.

I keep the casts and the exception paths exactly as they are. A failing cast or a failing reflective get still throws inside the same try, so the catch chains behave identically. The "! Failure !" text stays byte-for-byte. getParams still returns a fresh empty array on each call; I don't swap in a shared constant, because a caller might depend on that. The same pattern recurs in sibling classes, including getLabelName, getDependenciesStatic, getReplacementInfo and the "N/A" fallbacks, and they get the same edit. A test should confirm that getParams returns length zero and that the failure marker strings are unchanged.